The preference helper's write methods carry an unclear "2" suffix (putString2, putInt2), while the matching reads are plain getString and getInt. Callers and tests read awkwardly. The writers should have plain names that pair with the readers, and stored values must behave exactly as before.

Right now every write to shared preferences goes through PrefsHelper.putString2 or putInt2. That covers the login token, the order uuid, status and type, the return address under "sd0luy0Zfsdfsdfsf", the push client id and the working status. Reads in places like IndexLoadActivity use getString and getInt. The suffix means nothing I can explain, so the helper is a pure rename. I still need to check inside PrefsHelper that no plain putString or putInt already exists with different behaviour that would clash. I am keeping the key strings and values exactly as they are, so data already stored on devices stays readable.

Every caller has to move at once: the handlers, the listeners, SessionUtils, GtPushMessageReceiver, IndexLoadActivity, and the test helpers in AppTestBase, LoginTest and OrderPositionTest. Any caller I miss fails to compile, which is useful. The existing tests should pin the behaviour. addressChangePushShowsOldAndNewAddress must still see the stored old address on PushOrderPositionActivity, and the stale-token test must still end on the login screen.